The delete callbacks in the photo gallery and video pages name their first parameter `itemId`. That value is just an id passed on unchanged to the trip-deleted notifications, so the name misleads readers. The callbacks should use one plain name consistently, with no change in behaviour.

Both `FileChangeCallback` implementations, in `PhotoGalleryPageFragment` and `VideoPageFragment`, take `itemId` in `onFileDeleteFromDVR` and `onFileDeleteFromSD`. They forward it as is to `updateFragmentListener.onTripDeletedFromDVR` or `onTripDeletedFromSD`. The name suggests a list item position or adapter id. What actually travels through is whatever id the delete path reports, which the listener treats as a trip. The `FileChangeCallback` declaration and the listener methods probably already say `id`, but I still need to check them.

I'll rename the parameter to `id` in both fragments together so they match. This is a rename only. The SD path still posts to `ThreadUtils.mainHandler`, the gallery still calls `CanvasUtils.backHome`, and the video page still rewinds its player. Java binds overrides by signature, not parameter name, so callers are unaffected. Each SD lambda captures the parameter, so every use inside it must change too. No new test is needed; the existing delete-flow behaviour should stay the same.